The MAC setup in TaggedHolder builds its HMAC instances from classes with unclear short names, so it is hard to tell which digest backs "hmac-sha1" versus "hmac-md5". It should use the descriptive HMAC, SHA1 and MD5 classes from the trilead SSH crypto package. Each algorithm name must keep its current output length, so that MAC behaviour on existing connections does not change.

Today the constructor picks `primary` by algorithm name. For "hmac-sha1" and "hmac-sha1-96" it wraps `ad.e_2` in `ad.b_2`, and for "hmac-md5" and "hmac-md5-96" it wraps `ad.c_2`. The output lengths are 20, 12, 16 and 12. The comment above the branches says the third argument is the output size in bytes, and that `primary` stays null for any other name. The names `ad.b_2`, `ad.e_2` and `ad.c_2` are unclear, so a reader has to trust the comment to know which digest each branch uses. I plan to switch to `com.trilead.ssh2.crypto.digest.HMAC`, `SHA1` and `MD5`, imported at the top of the file, and leave the branch structure and lengths exactly as they are.

The main risk is that `primary`'s declared type, and whatever the later `try` block calls on it, may not match the trilead `HMAC` API. I still need to check both and adjust the field type if needed. I also need to confirm that the trilead HMAC constructor takes digest, key and size in the same order. A test should compute a MAC for each of the four names against known HMAC-SHA1 and HMAC-MD5 vectors. It should check that the -96 variants return 12 bytes, and that an unknown name still leaves `primary` null.